The serializer for RueckblickFilmUnterwegs, the replay film stop with id, lat, lon and an optional haltMs, is written against opaque names. The interface is qo3, the descriptor type is lo9, the methods are a, b, c and d, and the element serializers are fna.a, zd2.a and au4.a. Anyone reading it has to guess which method decodes, which encodes, and what each child serializer is. The serializers across the project are being brought onto one readable vocabulary, and this one should follow. Its behaviour and stored format must stay exactly the same.

The class implements qo3 and keeps a static lo9 descriptor. That descriptor is built from an i28 with the serial name "com.nordanex.mallorcanow.ui.flug.RueckblickFilmUnterwegs" and four elements. Method a returns the child serializers: a string one, two double ones, and a nullable int wrapped through at.D. Method b decodes by looping over element indices. It tracks a seenMask bit per field and reads haltMs through composite.w with the previous value passed back in. Any index outside 0..3 goes to TransportFactoryAdapter.throwUnknownField. Method c encodes id, lat and lon unconditionally. It writes haltMs only when composite.e(desc) is true or haltMs is non-null. Method d returns the descriptor.

The problem is readability, not behaviour. The sibling serializers, such as ChargingInfoDtoSerializer, FerryDraftSerializer and StreckenbildPositionDtoSerializer, are moving to the same names. The interface becomes GeneratedSerializer. The methods become childSerializers, deserialize, serialize and getDescriptor. The types become SerialDescriptor, KSerializer, CompositeDecoder, CompositeEncoder, ValueReader and ValueEncoder. The element serializers become StringSerializer, DoubleSerializer and IntSerializer. The nullable wrapper becomes BuiltinSerializersKt.getNullable, the descriptor builder becomes PluginGeneratedSerialDescriptor, and the unknown-field failure becomes SerializationErrors.unknownField. Following the same scheme here keeps the serializers consistent, so one reading of the pattern carries over to all of them.

I keep the low-level calls on the composite objects as they are: c, w, A, v, p, y, e and a. The other files keep them too. Renaming those would pull in the encoder and decoder interfaces, which is a separate, wider step. I also leave the control flow alone. The nested index checks, the seenMask bits and the null-skipping condition for haltMs are what define the wire format. A cleaner rewrite of the decode loop could shift behaviour for repeated or unknown fields, and that is not the goal.

The edge cases are about preserving the format. The serial name string and the element keys "id", "lat", "lon" and "haltMs" must not change, or stored data stops decoding. The element order must still match indices 0..3 in childSerializers, deserialize and serialize. The nullable int for index 3 must stay nullable, so that a null haltMs round-trips. The `return null` after the unknown-field call stays. That call presumably throws, but I have not confirmed it, and that is worth a look. The comment in the static block still says "b and c". It should probably be updated to refer to deserialize and serialize.

Since the interface methods are renamed, everything that implements or calls qo3's a, b, c or d must move together. That includes the interface itself, the runtime code that invokes it, and the other generated serializers. I'll have to check every call site compiles against the new names. A test should round-trip a ReplayFilmStop both with and without haltMs. It should check that the encoded form omits haltMs when it is null and that the decoded object matches. It should also check that an out-of-range index still fails with the unknown-field error. Finally it should compare the descriptor's serial name and element names with their current values.